Tapping login several times in the event screen registers a new login broadcast receiver on each tap. The earlier receivers stay registered, so one LOGIN_ACTION broadcast can be handled more than once. Only one receiver should be listening per screen, however often the user taps login.

Right now the login click handler in BCCMEventActivity builds a new LoginReceiver and registers it for "LOGIN_ACTION" every time. It also overwrites the loginReceiver field with the new one. Each earlier instance stays registered, and the field no longer points to it. So it can never be unregistered through the field, and it still receives every later broadcast. A user who retries after a bad password ends up with several receivers all reacting to the same result.

I'll register only when loginReceiver is still null and keep that single instance for later taps. The other route would be to unregister and re-register on each tap, but that churns for no benefit, because the receiver's filter never changes. I'm making the same change in BCCMConversationFragment, MyNetworksDetailsFragment and BCCMCommentFragment, where the receiver becomes a field and is unregistered in onDestroy. For this activity I still need to check where loginReceiver is unregistered. Whatever code does that should also set the field back to null, or a later tap would be skipped with no receiver registered. A test should tap login twice, send one LOGIN_ACTION broadcast, and check that it is handled exactly once.